The daily sign-in screen ("每日签到") no longer builds against the current layout, view model, bean and adapter APIs. It still uses old view ids, an unclear adapter call, a removed repeat-sign check and old sign-flag accessors. Its page states are also mixed up: while the sign days load, the user sees the error page, and when loading fails, the user sees the empty page. The screen should compile again and show a loading page while fetching. On failure it should show the error page, whose retry reloads the days. Button and task-section behaviour should stay as it is today.

Right now the activity wires two RecyclerViews by the ids daysRecycler and taskRecycler and registers LoadSir on loadSirContainer. It fills both adapters through a method with the unclear name OoooOO0. It asks viewModel.isRepeatSignAllowed() whether signing again is allowed, reads isSign as a property, and reads UserManager.userBean.userId for the analytics event. None of these match the APIs the rest of the project now uses. The nearby screens already show the target shape: adapters take setList, UiState branches match on Failure<*> and Success<*>, and binding fields use the tv/rv prefixes. I bring this screen into line with them. The work is mostly renaming: rvSignDays and rvTask for the recyclers, pageContainer for the LoadSir target, setList on both adapters, canRemedy on the view model, isSign() and getUserId() on the beans.

The real behaviour bug sits in the two state helpers. showLoadingState calls loadSir.showError(), so every load starts on the error page. showErrorState calls showEmpty(), so a genuine failure looks like "nothing here" instead of offering retry. I swap them to the obvious meaning: loading calls showLoading and failure calls showError. That drops the showEmpty import and brings in showLoading. Retry already routes to viewModel.loadSignDays() through the LoadSir callback, so once failures land on the error page the retry path becomes reachable. I don't need to add a separate retry button.

For the when branches over signDaysState and reportState, I use star projections, Failure<*> and Success<*>. This matches how the other activities match UiState now that it is generic. The payload is still taken with a safe cast, as String in one place and as SignDailyRecordInfo in the other. A mismatched type then still becomes null and doesn't crash. I keep those casts rather than tightening the flow types here, because the view model's flows are declared elsewhere and that is a bigger change.

bindTaskList currently takes List<Any>. I narrow it to List<SignTaskInfo> so it matches what taskAdapter expects through setList. The caller probably has to supply that type now, so I need to check the call site. The section still hides when the list is empty via setVisibleOrGone.

I keep bindDaysList logically identical. It shows at most seven days with take(7) and picks the entry flagged today. It falls back to the last element of the full list only when canRemedy is true. The button label is "已签到" or "立即签到 " with the reward appended. It is enabled when info != null && !info.isSign() || canRemedy, and since && binds tighter, canRemedy alone enables it. The tag set before any click is still what the click listener reads. One edge stays as it was: daysList.last() throws on an empty list when canRemedy is true and nothing is marked today. That deserves its own look and fix rather than being mixed into this rename.

A test should pin the state mapping. Emitting Loading must show the loading callback, and emitting Failure must show the error callback, not the empty one. Triggering retry from the error page must call loadSignDays. For the days list, the test should check the cases the button depends on. An unsigned today entry gives "立即签到 " plus the reward and an enabled button. A signed today entry with canRemedy false gives a disabled "已签到" plus the reward. With no today entry and canRemedy true, the last day's reward is used. An empty task list should leave signTask gone, and a non-empty one should leave it visible.